The quiz screens (FreeMode26, FreeMode19, FreeMode31, FreeMode38, FreeMode46 and the others like them) wrap every findViewById call in an explicit cast to TextView, Button, BarChart or GraphView. The IDE and lint flag each of these as a redundant cast, so warning lists are cluttered and real problems are harder to spot. The view-lookup code across these activities should be free of these casts without changing how any screen behaves: same views found, same visibility rules, same lifeline dialogs and audience chart.

In onCreate, FreeMode26 looks up its views one by one: questionTV and t1234 as TextView, the four answer buttons btn1 to btn4, the lifeline buttons bcall, baud and b5050, plus nextbtn and thahaurukaranna as Button, and tvresult11 and help as TextView. Each call is prefixed with a cast. Inside the lifeline click handlers the same pattern repeats. There is a BarChart from findViewById(R.id.graph), a Button bb and a Button b101 from view1.findViewById, and a TextView t77 from view1.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (T extends View). If so, the return type is inferred from the assignment target and the cast adds nothing. That is what the tools complain about. Every site here assigns straight into a field or a local with a declared concrete type, so the target type is always there for inference to use.

I'm going with the plain mechanical cleanup: drop the cast, keep the declared types, touch nothing else. I'm not switching to view binding or restructuring the lookups. That would be a much larger change across many near-identical activities and would mix a behaviour-neutral cleanup with real edits. The same edit goes into FreeMode19, FreeMode31, FreeMode38, FreeMode46 and the remaining FreeMode classes, so they stay uniform. That includes the GraphView lookup on the inflated view in FreeMode31.

For edge cases, a cast is still needed where the result is used without a typed target, such as a call chained directly on findViewById. I need to confirm none of the sites I touch are like that. If any are, they have to keep a cast or gain a local variable. Runtime behaviour should not move. The compiler still inserts the checkcast at the assignment, so a wrong view type would still fail with a ClassCastException at the same place. A missing id still yields null.

One thing I notice and deliberately leave alone is the BarChart lookup. It calls findViewById on the activity, not on the freshly inflated view1. That is worth a separate look, but it isn't part of a cast-only cleanup. For verification, the build should compile cleanly with the redundant-cast warnings gone in these files. A quick pass through a quiz screen should still show confirm hidden until an option is chosen and next hidden until an answer is confirmed. The lifelines should open their dialogs as before: the call lifeline shows the answer in t77, the audience lifeline shows its chart, and bb and b101 still respond.